Our Hilt-annotated fragments, such as ContractResultFragment, are not wired up the way Hilt expects in this build. The module does not rely on the Gradle plugin to rewrite their superclass. Every @AndroidEntryPoint fragment should build and receive its injected fields and view models reliably.

Right now ContractResultFragment, like the other entry-point fragments, is declared as a direct subclass of BaseFragment with its binding type and layout id, and it carries @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, Hilt needs the annotated class to extend the generated Hilt_ContractResultFragment itself. That generated class sits between the fragment and BaseFragment and does the injection and Hilt's view-model factory setup. Without it, the annotation processor rejects the class, or the @Inject fields and the viewModels delegates never get Hilt's wiring. The generated class should keep BaseFragment's type parameter and layout-id constructor, so I pass FragmentContractResultBinding and LayoutIds.fragment_contract_result through unchanged. I am choosing the explicit superclass over switching the module to the plugin because it works in the current build setup.

The same edit has to go into every @AndroidEntryPoint fragment that extends BaseFragment. That covers LoanListFragment, ProfileFragment, ContractReviewFragment, the guarantee and promissory-note screens and the rest, each with its own generated class imported. The BaseFragment import is probably left unused afterwards, so a lint pass should confirm it can go. A test should launch a fragment in a Hilt test activity and check that its injected fields and view models resolve.